Several Robolectric test classes each keep their own private copies of the same dialog helpers: fetching the latest AlertDialog and pressing one of its buttons, and some also keep preference-click helpers. The copies drift in name and signature. The tests should share one implementation so fixes land everywhere at once.

GuidePagesTest has private latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and private press(int), which clicks that dialog's button and then calls AppTestUtils.idle(). DiaryJobsTest has the same pair under the names dialog() and press(int which). FoodActivityDiaryTest uses a press overload that also takes the dialog. These copies exist because there is no common home for the helpers. AppTestUtils already provides idle() and is shared by all these tests, so it is the natural place for latestDialog and press. Each test then uses static imports and drops its local copies, along with imports that are no longer needed, such as ShadowDialog.

In GuidePagesTest, the private click(Fragment, int) helper stays. It still calls AppTestUtils.idle() after the click. The shared press needs to keep the same behaviour: click the button on the latest dialog, then idle. If it did not idle, tests that assert right after pressing would break. Tests that currently pass a specific dialog to press only work with the shared version if that dialog is still the latest one shown when press is called. I need to check that in FoodActivityDiaryTest. Other files still need a look for similar duplicates. The existing tests passing without changes is the real check here.